The coin pickup still calls the geometry and collision helpers by their old names. The rest of the project now uses the renamed helpers, so this class no longer lines up with them. It needs to use the current calls so it builds again, while coins still get pulled toward the player and collected as before.

Right now, once the coin has hit the player or input is locked, it measures its distance to the player with GeometryUtils.distance and lerps its position toward the player by attractStrength. Otherwise, while it has no tracker, it hands itself to CollisionManager.checkCollisions. The project has moved to a renamed API, and other classes already follow it: MathHelper's helpers now sit under GeometryUtils, CollisionHandler has become BoundedCollider, and the font's drawString has become drawScaled. So in this class I switch to GeometryUtils.distanceBetween and CollisionManager.addStaticObject and change no other logic.

The collision call is the part to check. The old name suggests an immediate check, while addStaticObject sounds like registering the coin for the manager's own collision pass. This branch runs every update while the coin is not being pulled and tracker is null, so I still need to look at whether the manager clears its registrations each frame or would collect duplicates. A test should pin down two things. First, an idle coin overlapping the player still sets hitPlayer and gets collected. Second, an attracted coin still closes in on the player at the same rate.